When a goods picture fails to upload, for example because the server can't be reached, the app still treats the upload as a success and says nothing. The user should be told the picture failed to upload and asked to retry, so they don't assume it went through.

Right now the background work in UploadAsyncTask catches IOException, prints the stack trace, and then falls through to the trailing return true. So a network failure reports success. finishUpload only calls super.onPostExecute and sends message 102 to controller.handler, which probably just clears the upload state in the reply panel, and it never looks at the result. The fix is to return false from the catch block so the Boolean actually carries the outcome. Then finishUpload shows the existing ToastUtil toast with "图片上传失败，请重试" when the result is false.

I keep the 102 message unconditional so the panel still settles after a failure. I show the toast here, on the UI thread after completion, rather than from the background thread. The test should take the server down, add an additional picture, name it in the dialog, idle, and check that the latest toast text is exactly that failure message.